The spinning music disc view keeps its infinite rotation animation running after it leaves the window, and it never resumes on its own when it comes back. The view should stop animating while detached, continue spinning when reattached if it was playing, and avoid jumping back to zero rotation on restart.

Right now play() sets playing to true and, if no rotation animator exists, builds an ObjectAnimator on "rotation" from 0 to 360 with an infinite repeat count. Nothing ties that animator to the view's attachment. A detached view, say one recycled in a list or a removed fragment, keeps an infinite animator alive that holds the view. And because the animator always starts at 0, any restart snaps the disc back to its starting angle.

I'll make play() record the playing flag and then return early when the view isn't attached. onAttachedToWindow calls play() again when playing is still set. onDetachedFromWindow cancels the animator and nulls it, so the next attach builds a fresh one. That fresh animator starts from getRotation() and runs to getRotation() + 360f, which means cancelling and rebuilding picks up at the current angle instead of jumping. I'm dropping the animator on detach instead of only pausing it, so no live animator outlives attachment. pause() can keep its current behaviour. One thing to check is whether the rest of the unchanged play() body does anything else when the animator already exists. A test should detach and reattach while playing and check that the animator is cancelled on detach, that it restarts on reattach, and that the rotation value carries over without resetting.